In PoiAdapter, both `onCreateViewHolder` and `createPoiViewHolder` assign the new view holder to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the holder directly, with behaviour unchanged.

`onCreateViewHolder` calls `createPoiViewHolder(parent, viewType)` and stores the result in a local `holder` before returning it. `createPoiViewHolder` inflates `R.layout.addr_poi_list_item` into `parent` without attaching it. It wraps the view in a new `PoiViewHolder`, also through a throwaway local. Neither local is read again or changed in between, so each one is pure noise that inspections usually report as "local variable is redundant".

I'll return the expressions directly in both places and leave everything else alone. The method signatures, the public `createPoiViewHolder` with its `PoiViewHolder` return type, the inflation call and its `false` attach flag all stay as they are. No callers need to change. This is a refactor with no behaviour change. Existing adapter tests, if there are any, should still pass. A useful check is that `onCreateViewHolder` returns a `PoiViewHolder` whose item view comes from the expected layout.